The Round interface, its GameState implementation and the classes that hold a Round use names that do not match what they mean. getScore returns the phase, getLevel the trump, getTally the deck, and Area's Round field is called "board". Rename them so the code reads correctly and callers are not misled.

In Area, the field that holds the owning Round is called board, and so are the constructor parameters and getBoard/setBoard. That collides with Round.getBoard, which returns a CardArea, the table. Round has the same kind of confusion throughout. setTrump sets the phase. getLevel and setLevel hold the trump kind in a GameState field named moves. getHand and setHand are about the current hand, getRound is the current index, takeCard and playCard step to the next or previous hand, and setActive plays a step. I'm renaming everything to what it means: round, getRound/setRound, getPhase, getTrump, getDeck, getCurrentHand, getCurrentIndex, nextHand, previousHand, play, getHost, getTable.

This is a rename only, so Area's behaviour must not change. The two constructors still store round, flags and capacity, and they still copy the cards. BoardState's getBoard/setBoard become getRound/setRound to match. The Round javadoc and the GameState comments that mention the old names need updating too. Callers outside these files, including PlayStrategy and RandomSource.createGame, still need a look. The existing GameLogicTest should then pass unchanged apart from the names, for example the dealt trump of 2, the 24-card stack, and the current index after a beaten or taken attack.